The export wizard's browse button opens an "open file" dialog. That dialog expects an existing file, so users cannot easily pick a new export destination, and they get no warning before an existing file is overwritten. Separately, checking all elements fails when no location is set. The browse button should act as a save dialog that confirms overwrites, and "check all" should do nothing when there is no location.

The browse handler builds its FileDialog with SWT.OPEN | SWT.PRIMARY_MODAL. That is the wrong style for choosing where an export goes: on many platforms an open dialog insists the file already exists, and it never warns that the chosen file will be replaced. I'll switch the style to SWT.SAVE and call setOverwrite(true) so SWT asks for confirmation before an existing file is reused. The extension filter, the non-empty check on the returned name and the cancel path stay as they are.

In setCheckedElements, the state == true branch dereferences _location straight away in each mode (getFolders, then presumably the package and project lookups), and its comment just requires that _location is non-null. Trusting every caller to honour that is brittle. An early return when _location is null makes the method check nothing in that case, and I'll update the comment to say so. Tests should cover checking all with a null _location (no exception, nothing checked) and confirm modes 1 to 3 behave as before when _location is set.